Font selection declares its theme-state value and every resolved text style under project-local type names instead of the standard Compose runtime State and text TextStyle types that these values really are. That makes the typography setup hard to read and keeps it out of step with the rest of the UI code, which is being moved to the Compose types too. The wanted outcome is that font selection works exactly as before (same styles, same slot order, same serif and non-serif choices, same resized sizes) while its declarations use the real Compose types.

Right now FontSelector reads a theme value through UuidGenerator.m(ThemeSource.a, composerImpl2, 0) and holds it as a FloatState. Inside the style-building branch it resolves a long run of styles through TextStyleResolver.a, one per textStyleTokens slot, and holds each as a FontStyle3. Some slots depend on whether fontType is FontType.SERIF. Three more styles come from FontStyle3.b applied to the b and o tokens, with only the size changed to 11, 10 and 28 through Dimens.y. Everything then goes positionally into FontSet, 34 styles in all.

The problem is naming, not behaviour. FloatState and FontStyle3 stand for Compose's State and TextStyle, and the same values reach Compose-facing code elsewhere: typography fields such as bodyMedium, bodyLarge, body and caption, and the DispatchLambda constructor that takes a style. As long as each file uses its own local name, nobody can see that these are the framework types, and the declarations don't match the APIs they feed. So I'm importing androidx.compose.runtime.State and androidx.compose.ui.text.TextStyle and retyping the declarations in this file. That covers floatStateM, the resolved styles fontStyle3A through fontStyle3A31 including the ones assigned inside the serif branches, and the three resized styles.

I'm changing only the declared types and leaving the calls alone. In particular, the three resized styles still go through FontStyle3.b. That helper still seems to be the copy-with-overrides routine, and its 16777213 mask and argument list have to stay as they are, or the sizes could change or other properties get reset. Renaming or reworking that helper is a wider job that other call sites would share, so I'm not doing it here. Converting values at the boundaries would only add noise for what is really a single type under two names.

There are things I need to check. I have to confirm that TextStyleResolver.a and FontStyle3.b actually return TextStyle, or these assignments won't compile. floatStateM moves from a float-specific state type to the general State, so any later read of it that relied on a float-only accessor needs a look. The ordinal handling for the dark flag, where ordinal 0 comes from ComposableCache.J, 1 gives false, 2 gives true, and anything else throws through HashCombiner.p, doesn't touch these types and should stay as it is. The serif switch also has to keep its shape. For serif it uses the t and u slots, and otherwise it reuses v and x. The same applies to B, D, F and H against C, E, G and I.

The same retyping has to happen in the other files that handle these values. DispatchLambda has its tint state and its style-taking constructor and cast. PaywallComponents has its typography locals and its animated-colour states, and StatusCardContent has its body and caption styles. Everything the new signatures touch has to agree, or the build will break at the boundaries. Related cleanups come along in those files as well, such as an icon parameter typed as ImageVector and pending waiters resumed as Continuation through resumeWith.

For tests, compiling is the main check. Beyond that, a test should confirm that FontSet still gets all 34 styles in the same positions for both serif and non-serif font types, that the non-serif fontStyle3A20 and fontStyle3A21 match fontStyle3A22 and fontStyle3A24, and that the three resized styles carry sizes 11, 10 and 28 with everything else taken from their b and o sources.